The test backend's class holding the launch-reward and play-timing settings is called Part4Kinds. The name says nothing about what the class covers, and every welfare and red-envelope test that touches it reads poorly. It should be renamed to PlayerPromotionKinds, a name that says what it is for.

Today RedEnvelopeTest imports standin.backend.Part4Kinds and calls Part4Kinds.resetLaunchRewards() in its setup, after BackendServer.start(). Other tests lean on the same class. LaunchRewardDialogTest, WelfareLoginTaskTest, WelfareTasksFollowSignInTest, WelfareTaskManagerTest and InviteFriendDialogTest each call resetLaunchRewards. WelfarePlayDurationTest also sets the static fields withdrawPlaySeconds and circleSeconds and puts them back to 30 afterward. "Part4" is an opaque label, so I rename the class itself to PlayerPromotionKinds. I don't add an alias or wrapper under the new name, because a second name would keep the confusion alive.

Since this is a pure rename, every import and call site has to change together, or the test sources won't compile. The backend class file needs renaming too, and I should probably check for other references, such as in BackendServer. No behaviour changes: setup order and method and field names stay the same. The existing tests compiling and passing again is the check, with no new test needed.